The address manager screen still depends on the old shared helpers: the old navigator, the old API client with its parameter builder, callback and error type, the old broadcast sender, and the old `utils` package. Other screens are moving to the project's consolidated framework, HTTP, navigation and utility classes, and the old ones are going away. This screen has to build and behave exactly as before against the current base classes and helpers. That covers setting or choosing an address, deleting, adding and editing, opening the edit screen, and sending the address-update broadcasts.

Today `AddressManagerActivity` and its inner list fragment are wired to the old base-class hooks. The activity overrides `setupContent` and `readIntent`. The fragment overrides `createProvider`, `getLoadMode` returning the nested `PageDataFragment.LoadTiming`, `readIntent`, `setDataFromProvider` and `getReceiverActions`. Network calls go through `ApiClient.request` with `ApiParams` builders, a `ResponseCallback` and an `ApiError` failure type. Messages go through `ToastUtils`, navigation goes through `Navigator.open` with `BundleFactory.create`, and selections are broadcast with `BroadcastSender.send`. The other screens being migrated alongside this one show where these names now live. The base activity hook is `initViews`, intent handling is `handleIntent`, the provider factory is `createDataProvider`, and the load mode is the top-level `FragmentLoadMode`.

The cause is simple. The base classes and helpers were renamed and regrouped, so this file no longer matches what it extends and calls. An override with the wrong name is the dangerous case. It would not necessarily fail loudly unless `@Override` catches it, and every one of these methods carries `@Override`. So the compiler tells me about each hook I miss, and I rename them one for one rather than adding adapter shims. Shims would keep two vocabularies alive and defeat the consolidation.

Most of the change is mechanical, and I keep each call's behavior intact. `JsonRequest.post` with a `SimpleResponseListener` replaces `ApiClient.request`. The `onSuccess` and `onFailure` bodies stay the same, apart from `FailureType` in place of `ApiError` and `ToastUtil.show` in place of `ToastUtils.show`. The toast texts stay as they are. The broadcast action strings sent on selection also keep their current values: "action.address.update", "action.address.update.duobao" and "action.address.update.fapiao". So the other screens listening for them need no change. The receiver still subscribes only to "action.address.add" and "action.address.fix" through the renamed `getActions`.

Two spots need real care. First, setting a default and deleting both used dedicated `ApiParams` builders, and both now become `RequestBuilder.withId(address.id)`. I still need to check that the old builders really produced just the id under the key the server expects for `AddressDefault` and `AddressDel`. If either one sent more, the generic builder would quietly change the request. Add and modify keep dedicated builders on `RequestBuilder`, and the arguments stay in the same order. Second, the edit-screen navigation target changes from `Action_PayAddressEditActivity` to `Action_AddressEditsActivity`, opened through `ActivityNavigator.startActivityClass` with `BundleFactory.addressEditBundle`. I need to confirm that this action resolves to the same edit activity, and that the new bundle factory lays out the `AddressEditType` and extra the way that screen reads them. That holds for the add case with a null extra and the fix case with a populated one.

Some edge cases should stay as they are. `setDefaultAddress` still sends nothing when the row's flag is empty. In `setupDataView` (formerly `setDataFromProvider`), non-system source types still clear every model's flag to "0". The intent extra key for the source type stays unchanged in both the activity and the fragment. The `PageDataFragment` import may become unused once the load mode moves to `FragmentLoadMode`. That is harmless, but worth checking.

Verification is mostly compilation plus a short behavioral pass. The file has to build against the current base classes with every `@Override` satisfied. A test should cover four things. Tapping add and tapping edit each open the address edit screen with the right type and prefilled fields. Choosing an address in each non-system mode emits the matching update action with the address extra and then finishes. Add and fix broadcasts trigger the add and modify requests followed by a reload. Default and delete requests carry the address id the server expects.